In the goods search list, pulling up to load more keeps showing the same first batch of results. The page counter advances until the list reports that everything is loaded, but the server is never told which page to send, so later pages never appear. Load-more should fetch pages 2, 3 and so on in turn, so users can reach every matching product.

Right now `lloadMoreData` increments `page`, and the comment describes it as only counting loaded pages against `totalPage`. The POST body carries `findGoods`, `orderby` and `name`, but nothing that says which page is wanted. The server probably treats every call as a request for the first page, so load-more appends duplicates and then hits `loadAllFinish` once `page` reaches `totalPage`. The second request block further down, which looks like the initial or refresh load, builds the same parameters and has the same gap.

The counter already tracks the right thing, so I'll send it as `pageNum`, using `String.valueOf(page)` in both request builders. Putting it in both places makes the first load explicitly request page 1 and each load-more request the page it just counted. I'll rewrite the comment so it says `page` is the page being requested: with `totalPage` 3, two load-more calls fetch pages 2 and 3, and the third reaches `loadAllFinish`. The parameter name has to match what the server reads, which I still need to check. The test should load the default search, confirm the expected first item, pull up, and check that the list grows to new items (16 here) instead of repeating the first batch. It should then run a name search and confirm that every result matches.